The custom Glide rounded-corner transformation is written against classes and methods with unclear names (a base class d_2, a pool type c_2, and methods all called a) instead of Glide's public API. It probably does not build against the project's Glide dependency, and it is hard to read or maintain. It should extend Glide's BitmapTransformation and use BitmapPool through their documented method names. Its behaviour must stay exactly the same: same rounded output, same handling of null input, same cache key.

Today RoundedCornerTransformation extends d_2 and overrides a(c_2 pool, Bitmap, int, int), which hands off to createRoundedBitmap. That method returns null for null input and asks the pool for an ARGB_8888 bitmap the size of the source through pool.a(...). A second a() override returns the cache key, which is the class name followed by Math.round(radius). From their shapes, these are Glide's transform, BitmapPool.get and getId. Under these unclear names, though, the compiler cannot match them to the real Glide types, and a reader cannot tell what is overridden.

The fix I want is a straight rename onto BitmapTransformation, BitmapPool, transform, get and getId. I am not rewriting the drawing or moving to a different rounding approach, because the Paint and RectF logic and the documented contracts are fine as they are. Those contracts are that the output keeps the source's size and ignores outWidth and outHeight, that null in gives null out, and that radii rounding to the same int share a key. Overriding getId ties this to the Glide 3 style of API, so I still need to check the Glide version actually on the classpath. I also need to look at the constructor, since the BitmapTransformation super call may need a Context or pool there. Other classes in the project probably use the same unclear names and will need the same treatment.

A test should cover three things. A transformed bitmap has the source's dimensions whatever outWidth and outHeight are. Null input yields null. getId gives equal strings for radii such as 16.4f and 16f, and different strings once the rounded ints differ.